The slider ads code has misleading names. The controller's method that may hide the close button is named as if it shows or hides a "show" button. A lifecycle method's parameter is called payload, though callers pass a slider id. Rename both so the code says what it does.

In SliderAdsController, hideShowButtonIfNeeded works on the close button. The comment inside it says that with zero or negative skip seconds the close button is left as it is and no timer is created. The name points at a "show" button that does not exist. onViewCreated calls this method before sending the slider show action and reporting slide 0, so a reader could easily tie "Show" in the name to those show events. I am renaming it to hideCloseButtonIfNeeded and updating the one call site in onViewCreated. The method body and its skip-seconds logic stay as they are.

In MRGSAdvertisingLifeCycle, the parameter of sendShowCampaignInSliderEvent becomes sliderId instead of payload. The log line and the request built from campaignId and the optional value keep the same behaviour.

The method is private, so I expect no other callers, but I should search for references to be sure. Existing tests should pass unchanged because nothing behaves differently.